The names a verified server endpoint uses for its friendly name, public-key pin and fingerprints do not match the names used in discovery and in the server's own response. Certificate pinning also needs one agreed pin format. Align the names so discovery, verification and pinning agree, and make the stored pin exactly what the connection check compares against.

Today `ServerVerifier` builds a `ServerEndpoint` with `serverName`, `spkiSha256` (from the `presented.spkiPin()` extension), `publicKeyFingerprint` and `currentCertificateFingerprint`. The server's own fields are `friendlyName`, `serverIdentityFingerprint` and `currentCertificateFingerprint`, and discovery hints also use `friendlyName`. The same value therefore goes by different names at each step. More importantly, the pin recorded at verification must be byte-for-byte what the new pinned trust manager computes from the leaf certificate ("sha256/" plus Base64). I want a single top-level `spkiPin(certificate)` that both sides call, not an extension in one place and a second copy in another. I rename the endpoint fields to `friendlyName`, `spkiPin`, `identityFingerprint` and `certificateFingerprint`.

The `ServerEndpoint` definition and every reader of the old property names have to change along with this. If remembered endpoints are persisted or serialized under the old keys, that path needs a look so that stored servers still load. Tests should pin down that the endpoint's `spkiPin` equals `spkiPin(presented)`. They should check that the trust manager accepts a renewed certificate with the same key and rejects a different key, and that `friendlyName` passes through unchanged.